In DeviceContactsActivityTest, three tests each open the add-contact page by hand. Each one builds AddContactActivity from the contacts-add link, then types a nickname and a phone number into the two edit fields. These four lines are copied almost word for word, and only the nickname and phone values differ. This makes the tests harder to read. It also means any change to how the add page is opened or filled has to be made in three places. The tests should keep checking exactly what they check today, but state the add page setup once.

Right now three tests in DeviceContactsActivityTest each set up the add page the same way. They build AddContactActivity with Robolectric, using an ACTION_VIEW intent for the "qualerix://settings/contacts/add" link, and call setup. Then they find the MultiEditText for settings_contact_nick_edit and settings_contact_phone_edit and set their text. The values used are "奶奶"/"13700000009" in two tests and "爷爷"/"139-0000" in the third. After that the tests go their own ways. One clicks the title bar's right text, waits for the page to finish and checks the result code 5001. One clicks and idles the main looper. One stops the StubServer first, so the save fails and the page stays open. So the duplication covers only the part that opens and fills the page. The click and everything after it differ from test to test.

I'll move that common part into one private helper that takes the nick and phone, returns the ready activity, and has a short comment. I'm stopping at "typed in" and not also doing the click. The offline test has to stop the server between filling the page and clicking save, and the other two do different things after the click. Folding the click into the helper would force a flag or a second helper, which is worse than leaving one click line in each test. A wider fixture in a setup method won't work either, because the field values differ and the tests first open the contact list and wait for it to load. The add page must be built after that, as it is now.

On order: each test still opens the list and waits for its names before it calls the helper. The helper builds the activity at the same point the copied lines do now, so timing against the stub server is unchanged. The return type stays AddContactActivity, so calls like shadowOf(add).getResultCode() and add::isFinishing still work. The imports for Intent, Uri, Robolectric and MultiEditText are still needed, now by the helper. The scene execution item test is tidied the same way, with its list-building moved into one helper, so the two test files stay alike.

No new test is needed. This only changes structure. The proof is that the three tests pass as before with the same assertions. These include the book ending as "[爸爸, 物业, 奶奶]" after a retry, and the 5001 result code. The behaviour for the phone value "139-0000" should be unchanged, since the same text is still typed into the same field.